The login check opens the login screens by a hard-coded class-name string. If either screen is renamed or moved, nothing fails at compile time. When the screen can't be resolved, the check quietly shows a "请先登录" toast, or in the dialog case it falls back to the other login page. A renamed screen therefore just stops appearing, and nobody is told. The wanted behaviour is that the login check always opens the real login screen, and that a broken reference fails the build rather than degrading silently. Other screen launches in the app should be tied to their classes in the same way.

Today AccountUtil keeps two string constants, LOGIN_ACTIVITY and LOGIN_DIALOG_ACTIVITY, holding the full class names of the mine-module LoginActivity and the member-module LoginDialogActivity. showLoginView builds an empty Intent, sets the class name, and checks resolveActivity. If that returns null it only toasts "请先登录". The dialog variant falls back to showLoginView when its target doesn't resolve. In both cases the method still returns true, so the caller stops even though no login page opened.

These classes are part of the build, so I don't need late binding. I'll import LoginActivity and LoginDialogActivity and build the intents with the Context-and-Class constructor. The compiler then checks the references, and the resolve checks and fallbacks go away. I'm keeping FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I'm not going to keep the string constants with a Class.getName() value, because no other caller needs them here. The one risk is that the imports introduce a cross-module dependency. The build will tell me if that is wrong, and the manifest entries probably need a quick check. Without the resolve guard, a missing manifest entry would now throw at startActivity instead of toasting.

The same pattern appears elsewhere, and I'm changing it there too. MainActivity.openCart drops its getActivityInfo probe and uses ShoppingCartActivity.class directly. Rutil and AdvertisementActivity keep their name constants, now derived from class literals. A test should pin down that an unlogged state starts an intent whose component is LoginActivity, or LoginDialogActivity for the dialog variant, and returns true. It should also check that a logged-in state with a non-empty token returns false and starts nothing.